TapDetector marks its test-visible fields with an annotation imported from a bare `annotation` package. That import does not match the project's shared internal annotations, and other files are moving to the same shared location. The fields should carry the project's standard visible-for-testing marker so the code compiles against the shared common library.

TapDetector currently imports `annotation.Exposed` and puts it on every public field that exists only so tests can reach it: `touchSlop`, `tapPending`, `downX`, `downY`, `downTime`, `listener` and `pressed`. The other files being updated point their imports at the `com.facebook.common` packages, for example `com.facebook.common.internal.VisibleForTesting` and `Preconditions`. That suggests the short package paths are being dropped, so the `Exposed` import probably stops resolving. The intent of the marker is clearly "visible for testing". I'll switch to the shared `VisibleForTesting` in `com.facebook.common.internal` rather than relocate `Exposed` or keep a local copy, since the project already has that annotation.

The swap is purely declarative. Field types, modifiers and `public` visibility stay as they are, so tap detection does not change. I still need to check whether anything else in the project references `annotation.Exposed` and update those too. The real test here is that the project compiles. Existing tests that read these fields directly should keep passing unchanged.